When a screen asks for the loading spinner while one is already up, the earlier spinner is left behind: hiding progress afterwards closes only the newest dialog, and the older one stays on screen. A second show should retire the first, so one hide always clears every spinner. The earning screens test should also cover this, including hiding when nothing has been shown.

Today ProgressDialogHelper.showProgress creates a new Dialog and stores it in the single CashMake_Progressbar_Dialog field. The earlier dialog is overwritten while it is still showing, and nothing keeps a reference to it. hideProgress then dismisses only the latest dialog, so an overlapping show leaves the first spinner on screen for good. Its guard also tests CashMake_Progressbar rather than the dialog field itself. The helper is one shared object, so I plan to have showProgress call hideProgress first and to make hideProgress check whether the dialog field is initialized. I prefer this to keeping a list of dialogs: only one spinner should be visible at a time, and a single field is enough once it is dismissed before it is replaced. Dismissing a dialog that is already gone should be harmless.

For the test I'm extending topVideoPlaysThenCreditsBonusCoins, because it already has a live screen and the shownDialog helper. It begins with hideProgress. That covers the call when nothing has been shown, and it probably also clears state the shared object carries over from other tests. After the bonus coins are checked, I show progress, capture that dialog, show progress again, hide once, and assert with assertFalse that the first dialog is no longer showing.